The generated DAO classes still cast `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL` when creating or dropping tables. The instrumentation helper should receive the database handle as the DAO holds it, uncast, in every DAO, so table setup keeps compiling and working.

Today, in both the create-table and drop-table paths, the DAO checks `db instanceof SQLiteDatabase`. If it is not one, it calls `db.execSQL(sql)` directly. Otherwise it casts `db` to `SQLiteDatabase` and passes it to `SQLiteInstrumentation.execSQL`. The cast itself is sound at runtime because the guard precedes it. The reason to drop it is probably that the instrumentation helper's parameter is now the DAO's own database type rather than `SQLiteDatabase`, which makes the cast unnecessary or incompatible. I still need to confirm the helper's signature before relying on that.

I keep the `instanceof` branch as it is, so non-SQLite handles still go straight to `execSQL`. Only the argument changes. The same pattern appears in every DAO, including `EcTopicDao`, `EcAnswerDao` and `EcChannelDao`, so each one needs the identical edit. A test should create and drop tables through both branches and check that the SQL runs once in each.